The arrow entity class, along with several other classes in the mod (the creative tab, the red-hot iron item and its entity), is full of redundant casts. Examples are ItemLike casts around registry results handed to ItemStack, an Entity cast on a hit result's entity, a double cast on knockback, a double cast through Object, and a null cast to BlockState. Some of these casts also leave imports that only they use. The casts add noise, draw compiler and IDE warnings, and make the code harder to read. I want them cleaned out with gameplay behaviour unchanged.

In the arrow class, m_7941_ builds its pickup stack by casting ItemInit.ARROW_STEEL.get() to ItemLike. The hit logic casts ray.m_82443_() to Entity. The knockback vector scales by ((double)this.knockback) * 0.6D * damageScale. onHitTriggerEvents casts the hit result to Object and then to EntityHitResult, and it passes (BlockState)null to GameEvent.Context.m_223719_. None of these casts changes anything at runtime. The registry object's get() probably already returns an Item, which is an ItemLike. The hit result already returns an Entity. Multiplying by 0.6D already promotes knockback to double.

The one cast I look at closely is the null argument. A typed null is only needed when overloads are ambiguous. Since the context factory is called with the entity plus null, I probably have a single matching signature. I'll still confirm it compiles without ambiguity rather than assume it. The Object hop before EntityHitResult is also unnecessary, because EntityHitResult is a subtype of HitResult, so a direct downcast works. I keep that downcast, since m_5790_ needs the specific type and the branch already checks the ENTITY type first. Likewise I keep the BlockHitResult cast in the BLOCK branch.

With the casts gone, the ItemLike and BlockState imports are unused in this file, so I drop both. The same pattern shows up elsewhere, and I treat it the same way. The creative tab's icon stack and the steel ingot drops in red_hot_iron and red_hot_iron_entity lose their ItemLike casts and imports. The Integer boxing cast on the cauldron level goes. The EntityType<?> casts in the constructors go. The particle coordinates keep their float additions but lose the explicit double widening, which Java applies implicitly anyway, so the values passed are the same.

I don't expect any behavioural change, so a successful compile without new warnings is the main check. If I add anything, a test should pin down that the arrow's pickup stack is still steel arrows. It should also check that an entity hit still fires the projectile-land game event and applies knockback only when the horizontal vector is non-zero. Finally, the red-hot iron conversion should still yield one ingot from if_is_wet_drop plus cant - 1 from the entity.